The portrait sticker flow has two problems. It fails outright when the remote config names a segment engine the app doesn't know, and it leaves the picked photo's input stream open after decoding. An unrecognised engine name should fall back to the default engine instead of breaking sticker generation. Streams should be closed once read.

Right now the sticker path reads the picked photo with BitmapFactory.decodeStream on contentResolver.openInputStream(pathUri) and never closes that stream. I'll open it with a non-null assertion and wrap the decode in `use`, so the stream is closed whatever happens. A null stream then surfaces as an exception, which the existing catch already turns into a failed result, just as the comment says a null decode does. The engine is picked with SegmentType.valueOf on the "segment_engine" value from commonConfig, and valueOf throws for any name that isn't a constant. So a config typo, or a newer server value like "NONE", kills the cut-out. Matching on `name` with `find` and falling back to HUA_WEI covers both a missing key and an unknown name. I prefer that to catching IllegalArgumentException around valueOf because it states the rule directly.

The filter save path has the same unclosed-stream issue, so its streams are also wrapped in `use`. The portrait test should set segment_engine to "NONE", refresh the config, and check that the photo is still cut into a sticker and saved with the template.